Message references that carry arguments do not work in project variable expansion. Something like ${i18n:Key(${compiler:NAME})} is left unresolved or handled wrongly today. I want the inner reference resolved first and its value passed into the message as an argument. This lets screens, including the design-time preview, show parameterized localized texts.

Today expand runs the pattern matcher over the string once. It appends each replacement and returns the result. In ${i18n:Key(${compiler:NAME})} the outer reference is only complete after the inner one has been replaced, and that happens in the same pass, so the outer reference never gets looked up. findMessage also passes the whole key, parentheses included, to bundle.getString. That throws MissingResourceException, and the raw reference comes back. My fix is to expand again whenever a pass changes the string, passing level + 1. The existing level counter probably guards against runaway recursion, but I still need to check how it bounds this.

In findMessage, a key with a '(' after position 0 and a closing ')' at the end gets split on commas. The part before the parenthesis is looked up, and MessageFormat.format fills in the pieces. I am not trimming whitespace. Arguments that contain commas themselves will split wrongly. A missing base key still falls back to the reference. Tests should pin down the nested case, a plain key, multiple arguments, and a missing key.